The member card, as it was last loaded, is not kept across app restarts. Only its id is stored today. The member zone should be able to get back the last-loaded card as a whole, so it can show the card before a fresh load finishes.

Today MemberHelper keeps only the card's Id under KEY_MEMBER_CARD_ID in shared preferences, and it writes 0L when the card is null. Nothing holds the rest of the VipShopMemberCard. That means any screen that wants the last card after a restart has to wait for the network. The repository's old loading code is being taken apart, and part of that work moves toward cached display data. So the card itself needs somewhere to live. I'll add a setter that writes the whole card as JSON through the shared ApiUrls.gson, under a new key that sits next to the others in the companion.

I'll leave the id key as it is and not fold it into the JSON, because existing readers probably depend on it. There is one edge case: with a null card, Gson writes the string "null" rather than removing the key. Whatever reads the cache back needs a check for that. A test should confirm that a card written this way reads back with the same fields, and that null reads back as null.